The sheet picker misbehaves in three ways. If a second picker is opened before the first one closes, scrolling the first dialog's wheels no longer changes what its OK button reports. If a column has neither "defaultIndex" nor "default", the dialog never appears. And when the dialog cannot be built, for example because of a bad defaultIndex, the JavaScript caller gets no reply at all and waits forever. Each open dialog should report its own choices. A column with no default should fall back to its first option. Any failure to build the dialog should come back as an error.

In `show`, the current code already copies `this.rtn` into a local `rtn` so that the OK button reports the array this call was made with. The wheels don't use that copy, though. `createItem` registers a change listener that calls `updateItem`, and `updateItem` writes `rtn[idx]` on the field. If `execute` runs again before the first dialog closes, the field points at the new call's array. Dragging a wheel in the first dialog then writes into the second call's array, and the first dialog's OK reports the untouched defaults. Half the capture was done and the other half wasn't.

The direct fix is to thread the captured array through: `createItem` takes it as a parameter, hands it to the listener, and `updateItem` writes into the array it is given. I could instead try to serialize calls or refuse a second `show` while a dialog is open. That changes behaviour callers may rely on, and it still leaves the field shared. Passing the array keeps each dialog self-contained, and it fits the existing comment, which I'll widen to say the wheels also use the captured array.

Second, the default lookup. When `defaultIndex` is missing or negative, it calls `getJSONArray("default")`, which throws if "default" is absent. The code right after that already checks `defaultValue != null`, so the author clearly meant a missing default to be tolerated. Switching to `optJSONArray` makes that null check reachable, and the lookup returns -1. The wheel should then probably land on the first option, but I need to confirm how the -1 is consumed so the OK result is the first key. A non-numeric `defaultIndex` should still throw from `Integer.parseInt`. That stays a real configuration error.

Third, the catch in `show`'s runnable only prints the stack trace. The callback is never answered, so the JS promise hangs. I'll send an ERROR `PluginResult` carrying the exception message there, and update the comment in the default lookup to say the catch now answers an error. Other plugins in the project are getting the same treatment on their failure paths, so the behaviour stays consistent. Because the runnable uses the `callbackContext` parameter captured by this call to `show`, the error goes to the right caller.

For tests, I'll add one that opens a picker, opens a second one with a different one-column config, drags the first dialog's wheel up a row, presses OK on the first dialog, and expects the first dialog's moved value rather than its defaults. Factoring the drag into a helper keeps the existing drag test readable. The default-resolution test should gain a column with two options and no default keys, and assert that it reports its first key. An error-path test with a non-numeric `defaultIndex` would pin down the ERROR result, and it's worth adding if that case isn't already covered.